Rows in the terminal list show wrong or stale content in two cases. When a serial has more than two config items, comment tags or sort items, the row does not show the first two entries. Instead it can keep whatever a recycled row showed before. When a serial has no sort items at all, the name/value pairs from an earlier row can stay on screen. Each row should show at most the first two entries of each kind, and should show no sort pairs when there are none. The list must not display data belonging to another terminal.

In the bind method, each kind of list is handled by exact-count branches. Config items and comment tags check for `size() == 2`, and probably have a single-item branch after it. Sort items check `sortItems.size() == 2` and then a single-item branch. That branch sets the second pair to INVISIBLE and fills the first pair from `sortItems.get(0)`. The comments already say holders are recycled, so visibility has to be set explicitly for every count. The gap is the counts that match no branch. With three or more entries, nothing touches the views. With null or empty sort items, nothing touches them either. The holder then keeps the visibility and text from the last row it was bound to.

The views only have two slots. So I am treating "two or more" the same as "two": both slots become visible and are filled from indices 0 and 1, and any extra entries are not shown. Adding more slots would be a layout change, and nothing asks for that. For the missing or empty sort case, I am adding a final branch that sets all four sort views to GONE. INVISIBLE makes sense in the one-item case because it keeps the first pair aligned with two-item rows. With no items there is nothing to align, so collapsing the space is the better choice. The old text stays in the views, but it is hidden and gets overwritten on the next bind that shows them.

I still need to look at the config/comment-tags branches for the case where both lists are empty, and check whether every path sets both layouts' visibility. Tests should bind a holder with two sort items and then rebind it with an empty list, and expect all four views to be GONE. They should also bind three config items, three tags and three sort items, and expect the first two of each to be shown and the third never to appear.